LocalPlaylistActivity still calls helpers by their old names: PlaylistUtil.handleMenuAction for playlist menu actions and KGDBOperation.queryPlaylists for loading local playlists. The rest of the project is moving to a consolidated set of utility and database method names. This screen needs to follow that move so it keeps building and behaves as before.

This activity reaches two outside helpers. When a menu action arrives with a playlist id other than -1L, it hands the action to PlaylistUtil.handleMenuAction. In onCreate it builds the PlaylistAdapter2 from KGDBOperation.queryPlaylists(this, 1). Sibling classes are moving to new names. LocalPlaylistReceiver now reloads with KGDBOperation.getPlaylists(..., 1). Other dialogs have swapped NetworkUtil and similar helpers for AppUtils methods. So the older names here probably no longer match the shared code. I'll call AppUtils.showDeletePlaylistDialog with the same four arguments and switch to KGDBOperation.getPlaylists with the same type argument of 1.

I'm keeping each call's arguments exactly as they are and not adding shims under the old names, so the codebase ends up with one set of names. The -1L guard and the adapter setup don't change. The method name showDeletePlaylistDialog suggests deletion only, yet it still gets the action parameter, so I need to check that it dispatches every action the old helper handled, not just delete. A test should check two things: the list shows the same type-1 playlists as the receiver's reload, and each menu action still does the right thing, with an id of -1 doing nothing.